The screen-metric values in RegionUtils carry meaningless names: primaryPref, secondaryPref and tertiaryPref. Readers of the layout code in several activities cannot tell which one is the screen height, the status bar height or the navigation bar height. The fields should be named for what they hold, with no change to behaviour.

RegionUtils builds three LazyView fields from ScreenMetricsSupplier.SCREEN_HEIGHT, STATUS_BAR_HEIGHT and NAVIGATION_BAR_HEIGHT, in that order. Only a doc comment and the static block connect each field to its supplier. In SubscribeActivity, the status bar placeholder height is set from secondaryPref. The buy button's top margin is primaryPref plus tertiaryPref minus 108dp. Nothing on those lines says what those values are. I am renaming the fields to screenHeight, statusBarHeight and navigationBarHeight. I am also inlining the temporary supplier variables in the static block, since each was used only once. Changing the fields themselves is better than adding comments at each call site, because the names then explain every use.

The arithmetic does not change, so layout stays the same. Every reader needs updating in the same pass: SubscribeActivity, GuideActivity (including its explanatory comment) and ScanActivity. Any other callers elsewhere in the project still need a search, because a missed reference will fail to compile. No new test is needed beyond a successful build, though the existing margin and placeholder values should stay identical.